The rank fragment base class no longer builds against the shared list-fragment base and the contacts utility. The base now exposes the list adapter as a Kotlin property rather than an overridable getter function, and `ContactsUtils` is now accessed as a singleton object without a `getInstance()` call. I need the rank fragment brought in line with both. Ranking lists, the top-rank podium and load-more paging must keep working exactly as they do today.

Right now `BaseRankFragment` overrides `getAdapter()`. On first call it lazily creates a `RankAdapter(type)` in the `rankAdapter` field, enables load-more, and builds the header views that `bindTopRanks` later dereferences with `!!`. Every other use calls `getAdapter()`: the paging branch that picks `loadMoreComplete()` or `loadMoreEnd(true)` depending on `isHasNext`, `setNewData` with the sublist after `topRankCount` on the first page, and `addData` on later pages. The base class now declares `adapter` as a property, so the function override no longer overrides anything. I'll turn it into `override val adapter: RankAdapter` with a custom getter that keeps the same body. A `by lazy` delegate is the other option the code invites, but I'd rather keep the nullable `rankAdapter` field and the build-on-first-access logic as they are, because other code in the class probably reads that field directly. The room gift fragment had to rename its backing field to avoid a clash with the new property name. Here the field is already `rankAdapter`, so nothing collides, and each call site just switches to `adapter`.

The companion `init` only touches `ContactsUtils` to force it to initialise early. With an object, a bare reference should still load its instance, but I want to confirm that it isn't dropped as a no-op. A test should check that repeated `adapter` reads return one instance with load-more enabled and the header built before the first bind. It should also cover first-page splitting at `topRankCount` and the `isHasNext` paging.